The view binding for the ucrop activity, and many other bindings and adapters across the project, look up child views through R.ViewIds. The standard Android resource class exposes view ids as R.id, so these references are wrong and probably keep the code from compiling. Every view-id lookup should go through the normal R.id entries for the same names. Crop, save, loading, ratio list, toolbar and crop-view lookups must keep working exactly as they do now.

In ActivityUcropBinding.bind the root view is cast to a RelativeLayout and used directly as the crop box, with no id check. After that, each child is located by setting id and calling ViewBindings.findChildViewById, and a null result breaks out of the missingId block. Every id is taken from R.ViewIds, for example crop_left_cancel, crop_right_save, fl_ucrop_loading_container, lav_ucrop_loading, recycler_view_ratio, rl_tool_bar and ucrop. Android's generated resource class puts view ids under R.id, so R.ViewIds does not match what the build provides. I could add an alias class called ViewIds, but that would introduce a nonstandard layer that every layout change would have to keep in sync. Using R.id is simpler and is what view binding expects.

The fix is a straight rename from R.ViewIds to R.id, keeping each suffix as it is. The assignment to id has to change together with the lookup, because id is what the error path reports when a view is missing. The same rename applies in the other bindings and adapters, including ActivityMoreFunctionBinding, the search holder bindings, FeatureListAdapter, TextTypeAdapter and TagTabAdapter. After the change I need to search the whole project for any remaining R.ViewIds. The test to rely on is a clean compile, plus inflating and binding the ucrop layout so that every child resolves and the missing-id path is never hit.